The download-from-page test skips the "play online" path. When a page asks to download a video that an installed player can open, the app offers the player first, and the test dismisses that offer straight away to reach the download. Nothing checks that "play online" really hands the video's link to the player. I want the test to cover that choice as well as the download.

Right now DownloadFromPageTest opens the page and requests the video. It checks that the offer dialog's positive button reads R.string.replace_playonline, then clicks the negative button to go on to DownloadDialog, the fetch and the downloads list. So the positive button's label is asserted, but what the button does never is. I'll click the positive button first and idle the looper. Then I'll use DownloadDriver.started to pick out the started intent whose action is ACTION_VIEW. That helper passes over unrelated intents, such as an update's offer. On the intent I'll assert two things: the data string equals DownloadDriver.url(NAME), and the type is "video/mp4". Those two values are what a player needs to open the link.

Playing dismisses the offer, so to keep the download half of the job I'll call DownloadDriver.request again with the same name, no content disposition and the same mimetype. Then I'll click the negative button on the new latest dialog. From there the existing flow through confirm, the toast and the list stays as it is. Making a second request is simpler than splitting this into two tests that each open the page. It also reads as one user journey. The class comment should say that "play online" hands the link to the player.